The chiller dashboard screen (ElviMex) cannot be opened: the app's view-model map has entries for the DalvoTra and CyviMex screens but none for this dashboard, so the screen never gets a view model. The dashboard should open like its sibling screens. For the chiller passed in its saved state, it should show the mode, the current temperature and the setpoint, and a setpoint applied from the scale should reach the chiller.

Today `ViewModelComponentImpl` registers SwitchingProvider ids 200 (DalvoTraViewModel) and 201 (CyviMexViewModel), plus the other screens. No key exists for `com.pritetec.feature.elvimex.ElviMexViewModel`, and `SwitchingProvider` has no case that builds it. Its constructor also used to ask for things like a trigger registrar, a scheduling repository and a feature-flag repository. That constructor is being slimmed down to a dispatcher, the crash reporter, a `SettingsRequestCallable`, a `DrabeVikRepository`, the `AppConfig`, a second `SettingsRequestCallable` for resources, a `Clock`, a `DefaultMaintenanceDialogController` and the `SavedStateHandle`. It will read its settings from `observeTalravo()` on the DrabeVik repository.

I'll follow the existing pattern: a providers entry keyed by the class name with the next id, 202, and a matching case. For the arguments, CyviMex already passes `app.resourceProvider()` and `app.profileRepository()`, so I reuse those in both callable slots and the repository slot. `AppConfig` comes from `appConfigProvider.get()` with a cast, and IO comes from `Dispatchers.getIO()`. I use `Clock.systemDefaultZone()` so times are shown in the device's zone. The maintenance dialog controller is built fresh for each view model, so probably no state is shared between screens. Whether that is right still needs a look.

The saved state must carry `chillerId`, and the navigation route probably has to supply it. A test should build the view model with the same arguments the map uses and wait for a `Data` state. It should check the selected chiller, a COOLING mode, and that the setpoint and current temperatures match the device. It should then apply a new setpoint and check that the device picks it up.